Across the image-upload handlers, the list of URLs returned by a successful upload is held in a local variable called `logo`. That name is misleading, because these lists are plain uploaded file URLs and not logos. It should be renamed consistently so the code reads clearly and nobody is confused into thinking it handles logo images.

In ModifyQualityDetailActivity the success branch of the upload handler does several things. It reads `upLoadImgResult.getResult().getFileUrls()` into a local named `logo`. It appends each entry to `netImageList` and then calls `disPlay(netImageList)`. Nothing there involves a logo, so the name misleads anyone reading about what the list holds. The same copy-pasted name shows up in the other upload handlers, both in the ones that append to `netImageList` and in the ones that pass the list to `getImgs`. I'll rename it to `urls` everywhere so the handlers stay uniform.

This is purely a local rename. The loop, the success check on `retCode_ok`, and the `disPlay` call all keep their current form. Because the variable is scoped to the branch, nothing outside it depends on the name. I'll leave the loop itself alone rather than swapping it for `addAll`, so the change stays behaviour-neutral. A compile, plus a quick check that images still append and display after upload, is enough verification.